In the device search list, a row whose MAC address matches no known device keeps whatever was last bound to that recycled view, including the old device's name, image and click listener. Tapping it can open the wrong socket's edit screen. Such rows should show a cleared state and not respond to taps.

In onBindViewHolder, I look up the device with DeviceManager.findDeviceByMac using the MAC string at the current position. When a device comes back, I set the name text and the other fields, and I attach a click listener on deviceLayout that calls ActivityNavigator.openSocketEdit. When the lookup returns null, nothing happens, and the existing comment says so. Because RecyclerView reuses holders, a null result leaves the previous device's name, image and listener on the row. A tap there then opens the wrong device.

I'm adding an else branch that resets every view the found-device branch writes to. It empties the name, shows the raw MAC from devices.get(position) so the row is still identifiable, clears the bitmap, and sets the click listener to null. I'm not hiding the row or dropping it from the list, because that would change the adapter's item count during bind. The comment needs updating to match. A test should bind a holder to a known device, then rebind it to an unknown MAC, and check that the name and image are empty, the MAC text matches, and a click does nothing.